When a user enters a room and leaves at once, as the room server lets them in, the login's screen work can run after the room activity is destroyed. Loading the user's stamp image then fails on the dead activity and stops the app. The app should keep running.

Entering a room gets an enter answer, and the login starts about 500 ms later. If the user has already pressed back and the activity is destroyed, that late login still shows its stamp through GlideImageRequest.load(). Glide refuses a load for a destroyed activity, so that call fails instead of doing nothing. I can guard every caller in the room, but the image request is the one place all of them pass through. So load() returns early when its context is an Activity that isDestroyed(), and no load starts. A non-Activity context goes on to load as before.

For the test, I extend RoomWatchTest after the Room 5 swipes. It taps the room again, waits for the anchor (the enter answer), and lets 600 ms pass so the login is under way. It polls up to 600 times for showStarted, then taps btn_nav_left and destroys the activity. After another second, it asserts that showStarted is set and the activity is destroyed. If the test process survives that far, the crash did not happen.